Several kiosk behaviours are wrong or not pinned down. Tapping a tile or an admin-menu entry for an app that has been uninstalled since the grid was built crashes the kiosk. It should just do nothing. A bad row_number restriction is reported under the app_per_row key, so admins see the wrong setting blamed in their status feedback. "sensor_portrait" lets the screen rotate freely instead of keeping it in portrait. Two more behaviours need tests so they don't regress. Apps positioned beyond the configured grid should be left out. A configuration change that arrives while the kiosk is paused should appear once it resumes.

Today `onAdminAppClick` force-unwraps `packageManager.getLaunchIntentForPackage(packageName)`. When a package disappears after the grid or menu was drawn, that call returns null and the activity crashes. Switching to a safe call means a missing launch intent skips `startActivity` entirely. The app is never launched and the screen stays as it is. I prefer this to re-checking installation state before drawing, because the package can vanish at any moment after drawing. The grid tile click probably shares this launch path, but that still needs a look. My test launches once successfully and then removes the component from the shadow package manager. It clicks the same tile again and asserts that `nextStartedActivity` is null. The exit-menu test gets the same treatment for the admin list.

In `DefaultRestrictionsService`, the row-number parsing builds both its error and info states with `State.APPPERROW`. The failure message is correct, but the key misattributes it. I add a `ROWNUMBER("row_number")` entry to `State` and use it in both branches. The restrictions test's expected error set then moves to `key=row_number`. The orientation mapping sends "sensor_portrait" to `SCREEN_ORIENTATION_SENSOR`, which allows any rotation. The correct value is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and the import changes with it. A direct assertion on that mapping guards it.

The remaining tests pin existing expectations rather than fix anything I know to be broken. With one row and two columns, an app whose position falls outside the two cells must simply be dropped. The other app should still occupy its cell, giving the cells "" and "Notes". For the paused case, I start with one banner text and pause. I then store a new configuration and deliver `ACTION_APPLICATION_RESTRICTIONS_CHANGED` through `AppRestrictionsBroadcastReceiver`. After resuming and idling, the banner must read the new text. If either test fails, the grid builder or the resume path needs fixing too.